In XMLAttributeMap, some casts add nothing: values pulled from a NodeList or a NamedNodeMap are cast to Node, even though item() already returns a Node. These casts clutter the code and raise compiler or IDE warnings about unneeded casts. They should be gone, and the behaviour of the code must stay exactly the same.

In XMLAttributeMap, the loop that collects attribute values casts attributeValueNodes.item(j) to Node. The loop that builds one HashMap per matched node does the same with attributeValueNodes.item(i) and with map.item(k) from the NamedNodeMap. In the DOM API, NodeList.item and NamedNodeMap.item both return Node already, so each cast is a no-op. It only adds noise and sets off redundant-cast warnings. The fix is to drop the three casts and keep the same local types. Nothing else in these loops changes: document order, the handling of a null first child (the value becomes ""), and the list.add(i, hmap) indexing all stay as they are.

The same clean-up fits other places that now use generic collections, such as the lookups in GroupManager, Messages, XMLAttribute and ErrorCode. I am keeping this to removing casts, not restructuring any loops. Since nothing at runtime changes, a clean compile without those warnings is the main check. A test of getAttributeValue over a multi-node XML document should still pass unchanged.